The member home screen, its header view and the next-level information text each work out "amount still needed" from two strings. When either string does not start with a number (for example empty text or a placeholder), the screen crashes instead of showing a value. Such text should count as 0, so the remaining amount still shows and the screen stays up.

Today calculateRemaining in MemberHomeActivity calls NumberFormat.getInstance().parse(text, new ParsePosition(0)) and then intValue() on the result. When parsing fails at position 0, that parse overload returns null rather than throwing, so intValue() raises a NullPointerException. The same pattern appears in MemberHomeHeaderView.formatDifference and DefaultInformationTitleSourceReflectHandler.getNextLevelRemaining, so all three break on the same input. I could add a null check inline at each site. Instead I want one shared parseNumber in FormatUtils that keeps the current behaviour: default locale, parse from position 0, grouping accepted, fraction dropped by intValue. The only difference is that unparseable text gives 0. The three call sites then each become one line, and the ParsePosition imports can go. NumberFormat stays in use for formatting the result.

Edge cases: "99.9" still becomes 99 and "1,200" becomes 1200 in a comma-grouping locale. Non-numeric current text now gives the full requirement. Non-numeric requirement text gives "0", never a negative value. I still need to check how a null argument is handled. I'll update each doc comment to say that non-numeric text counts as 0. Tests should pin down that "abc" as current with "1,500" as requirement returns "1,500", and that an empty requirement returns "0".